Dialog listeners are stored under field names that don't match what they do. Item clicks go into the positive listener, the positive button's callback into the neutral listener, and the neutral button's into an "other" listener. Each button and the item list should have a matching listener field, so future edits don't wire callbacks wrongly.

Right now the builder's setItems stores its click callback in params.positiveListener, and DialogParams uses that field to decide whether rows get a SingleChoiceItemClickListener. setPositiveButton stores its callback in neutralListener, which is then passed to controller.setPositiveButton. setNeutralButton stores into otherListener, which ends up on the neutral text's button. The wiring works end to end, but only because every misnamed field is read consistently. Anyone adding a feature who trusts the names would route a callback to the wrong control.

I'll give DialogParams a dedicated itemListener for row clicks. positiveListener will mean the positive button and neutralListener the neutral button, and otherListener goes away. The builder setters, the buildListView priority check, the button setup, and SingleChoiceItemClickListener (including its comments) all have to move together. I also need to check the rest of the project for other code that touches the old field names. Renaming only the builder side would not compile, because DialogParams has no itemListener field yet. Behaviour should stay the same: the item listener still takes precedence over multiChoiceListener. The neutral text still goes through controller.setNegativeButton, which probably needs a separate look. Tests should pin down that each setter's callback fires for its own control, and that a row click reports its position as the which argument.